CirclesInfiniteViewModel does not compile cleanly against the types it now depends on. The message event carries a popup result instead of a plain message string. The form list and the addon id can be null, and the empty analytics map has no inferred type. It should build again and cope with a missing list or id.

Today messageEvent is a MutableLiveData of PopupResult. The form handling calls forEach directly on form.list, which works only if the list is non-null. The purchase request is built with addonId as it stands. The analytics call passes a bare emptyMap(). Related types around this view model are probably being reshaped, for example other view models now expose plain String payloads in their messages. So I want messageEvent to carry a nullable String. Observers of messageEvent still need a look so they read a message text and not a popup result.

For the form I use a safe call on list, so a null list just leaves the fields unset instead of crashing. The when on type stays as it is, so unknown types are still ignored and the last repeated type still wins. For the purchase I pass addonId.orEmpty(), because the request wants a non-null String. I could guard or throw instead, but that would change the flow. I give emptyMap explicit String and Any type arguments so inference cannot fail. A test should check that a null list does not crash, and that a null addonId sends an empty string.